The checkbox listener and the select-mode setup in the list adapter activity are harder to read than they should be. The value pulled from the button's tag is a row position but is named `tag`. The selection-count label text is kept in a throwaway local before it is set. I want this tidied so the code says what it means, with no change in behaviour.

In `onCheckedChanged`, the integer read from `buttonView.getTag()` indexes into `getItems()` to set that item's `checked` flag. So it is a list position, and calling it `tag` hides that. I'm renaming it to `position`. Both there and in the branch that enters select mode, the formatted count string from `R.string.LayerManagerMenuTitleFormate` goes into a local `strInfo` that is used exactly once, on the next line, by `numberText.setText`. Inlining the `String.format` call into `setText` removes the noise. I'm keeping the explicit `CustomListviewAdapterActivity.this.getResources()` qualifier inside the listener and the bare `getResources()` in the activity-level branch, so each reads as before.

This is purely a rename plus inlining. The count loop, the `hasSelection` update, `supportInvalidateOptionsMenu`, the `selectedCount` field assignment and the zero passed when entering select mode are all untouched. The rename is local to the listener method, so nothing outside it needs to change. It is still worth a quick check that no other method in the file refers to a local `strInfo` that I might remove by mistake. A test, if any, should only confirm existing behaviour. After toggling a row, the label should show the formatted count of checked items, and on entering select mode it should show the zero count, with the edit button reading cancel.